Several adapters and activities carry casts that are no longer needed. The findViewById results are cast to view types the assignment already implies, and Glide chains are wrapped in raw RequestBuilder casts that also give unchecked-type warnings. This clutters the code and hides real warnings. The casts should go, and any imports left unused should go with them. Behaviour must stay exactly the same.

In IntruderAdapter, the holder constructor casts each findViewById result to MaterialTextView or ImageView. The image-loading line wraps Glide.with(context).load(path).centerCrop() in a cast to the raw RequestBuilder before calling into(imageView). With the platform's generic signature, findViewById infers its return type from the assignment target, so these view casts add nothing. centerCrop() on a RequestBuilder returns a RequestBuilder already, so the raw cast only throws away the generic type and adds a rawtypes warning. Once it is gone, the RequestBuilder import has no use and should go too. I'm removing the casts rather than adding @SuppressWarnings, because the casts are the source of the noise.

The same clean-up applies to BackgroundAdapter's holder fields and to the song adapter's nested double-cast Glide chain with placeholder and error. The activities that pass a casted Toolbar to setSupportActionBar need it too, and their Toolbar import drops where nothing else uses it. NewVideoAlbumActivity keeps its Toolbar import because it declares a local Toolbar, and it keeps the PowerManager cast because getSystemService(String) returns Object. Only view lookups and Glide chains lose their casts. There is no behaviour to test beyond the project still compiling and the lists and thumbnails loading as before. It is probably worth checking that every edited call site targets a field of the right view type, since the implicit generic would turn a wrong type into a runtime ClassCastException.